In PersonalDetailsActivity, the response handlers store the server's "code" field in a variable called anInt. That name says nothing about what the value means, so the success check is harder to read than it should be. I'd like clearer local names here, matching the renaming cleanup in the other screens, with no change in behavior.

Two network callbacks in this activity do the same thing: parse the response string into a JSONObject, read the integer "code", store it in a local named anInt, and treat 0 as success. One callback handles the follow toggle and updates guanzhuState. The other handles the dynamic list and fills list from DyNamicListDataBean. The name anInt only describes the type, so a reader has to look back at the getInt("code") call to see what the zero comparison is checking. Naming the local code makes it read the way the server field does.

This is a purely local rename, the same kind being done elsewhere (searchText, holder, geocoder, lat). I'm not pulling out a shared response-checking helper, because that would change structure beyond the intended cleanup. Each variable lives only inside its own try block, so I should confirm that no other local or field called code is in scope in either callback before renaming. Behavior stays the same, so no new test is needed. The existing paths for code == 0 and for non-zero codes should still act as they do now.